The alternate shooting state should match the rest of the fire behaviours. On restart it must play its attack animation and hold its aim the way the shared fire behaviour does. Today it seeds a random fire delay instead of keeping the aim bone's current angle, so its aiming is inconsistent.

Today ShootAltState.restart starts the attack animation on owner.skeleton. If owner.fireTimer is 0 it fills it from fireDelay.next(). It then copies the hero's position into offset. The other fire states now go through skeleton2, and the shared aim field is now aimTarget, as in SummonState and ProjectileBehavior, so this class has to follow. The real fix is the zero-means-unset field. FireBehavior.restart treats it as an angle and takes the bone's current angle when it is unset. SummonState does the same with mouthBone's rotation. Seeding it with a random delay is probably a misreading of what that field holds.

I could call super.restart(), but that also runs resetMotion, which this state should not do. So I copy only the angle rule: angleStep becomes owner.bone.g() when it is 0, and any other value is kept. One edge case is a genuine aim of exactly 0, which is read as unset. This matches the base class, and I keep it. The hero position is still captured once at restart and not updated afterwards. A test should check three things after restart: angleStep equals the bone angle when it starts at 0, it stays unchanged when it is non-zero, and aimTarget equals the hero's position.